Icon text is treated as an image to load only when it literally begins with "http://" or "https://". Anything else, including other forms of image reference, falls through and is drawn as plain text. Icons should load as images whenever the text is really an image reference, and show as text otherwise. Detection should follow the same URL handling the app uses elsewhere.

Right now `IconViews.icon` checks the raw `iconText` against two hard-coded prefixes. It passes the string unchanged into `ImageRequestBuilder.data` and renders it with `AsyncImages.asyncImage`. Everything else goes to `Texts.text`. The prefix test is too narrow, and it duplicates logic the router is also moving away from: `Router.open` is switching to `TextUtils.parseUrl`. I'd rather not keep another ad-hoc prefix check in the icon path. I'll ask `TextUtils` to turn the icon text into an image URL, returning null when it isn't one, and feed that normalized value to the request instead of the raw text.

It matters that the request gets the returned `url`, not `iconText`, in case normalization rewrites it. Plain labels and emoji must still reach the text branch with the original string. The sizing through `Sizes.height` stays as it is. I still need to confirm how `toImageUrl` treats blank input, surrounding whitespace and uppercase schemes. Tests should check that a plain http(s) link still loads as an image, that non-URL text renders as text, and that the image request receives the normalized URL.